The "show completed" callback for the group tasks screen is written against unclear dialog types (h_2.f_2, h_2, b_2) and reads a raw field dialog.A for the checkbox. It should use the Material Dialogs single-button callback and prompt-checkbox state directly, then reload the task list. The goal is code that reads plainly and stays consistent with the other dialog callbacks being moved to the same API.

Today ShowCompletedToggleCallback implements h_2.f_2, and its method a(h_2, b_2) reads a CheckBox from the field dialog.A. It treats a null checkbox as unchecked, sets fragment.mShowCompleted, and then calls fragment.setEnabledState(false). None of these names say what they do. The sibling callbacks, such as ClearDialogReferenceCallback and AddCategoryDialogCallback, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class should follow the same pattern so that TasksFragment can hand it to a MaterialDialog builder.

Inside onClick I will use dialog.isPromptCheckBoxChecked() and drop the manual null check. I expect it probably returns false when no prompt checkbox was set up, which keeps the documented "missing counts as unchecked" rule. That is worth confirming in the library. The follow-up call becomes fragment.loadData(false), and I still need to check that this name exists on TasksFragment with the same behaviour. The order stays the same: the flag is set first, then the reload runs. A test should pin down mShowCompleted for both the checked and unchecked prompt, and confirm that loadData(false) sees the updated flag.